The session replay monitor no longer builds against the rest of the SDK. It refers to a property type and a config field that do not exist, imports FileOperation from a package it is not in, and calls file methods by names the file helpers do not offer. Monitoring has to compile again and keep doing the same work as today: read the monitoring-available flag, queue garbage collection, and delete old span data for a session. Otherwise session replay cleanup cannot ship.

SessionReplayMonitor reads its enabled flag from the monitoringAvailable delegate on SessionReplayConfigImpl. It looks up index 13 in a delegatedProperties array whose element type, e_2, comes from an import with an unclear name. It imports FileOperation from a bare files package. When it removes an old span directory, it builds a FileOperation2 with a CandidateFileSelector(1), kind 6 and FileOperation(3), then calls operateOnSpan. For an old file it calls prune on FileOperation(1). None of these names match the real API. The config exposes the Kotlin-generated $$delegatedProperties array of KProperty. FileOperation lives in app.files. The helpers are named operateOnSpanFromParent and deleteFiles.

I want to point every reference at the real names and change nothing else. That means no adapter or alias layer. The index stays 13, and the selector and operation arguments and kind numbers stay as they are. The null checks on oldSpansDirectory and old stay, so a missing directory still skips the span deletion and a missing file still returns early. The catch block still rethrows through rethrowUnchecked.

MonitoringAction, MonitoringTask and DataStoreCleanupTask use the same helpers, so they need the same renames. Their multi-span deletions go through operateOnMultiSpansFromParent instead of operateOnSpans. AnalyticsFlags reads the same property array, so it moves to KProperty too. Its enabled fields probably need a second look against the config field names. A test should build the monitor with monitoringAvailable set to true and then false and check enabled. It should also check that ending a session with an old span directory, and with an old file, reaches the renamed file operations, and that null inputs touch nothing.